Chat items that carry a date range show the wrong end date. When an end date is present, its value is replaced by the start date, so both date positions show the start. Items should show their real end date, or an empty one when there is none. Separately, subscriptions from the chat detail screen are not cleaned up when the screen is destroyed.

In the mapping of each raw entry into a list item, `enddate` is computed as `startdate` whenever `it["enddate"]` is a String, and the item constructor gets `startdate` in the end position anyway. So the end date is never used, and the comment even documents this. I want `enddate` to take `it["enddate"] as String` when present and stay the empty string otherwise, then pass `enddate` as the last constructor argument. The `is String` guard already handles a missing or non-string value, and I'll rewrite the comment to describe the empty-string fallback. A test should check that an entry with distinct start and end dates keeps both, and that a missing end date yields "".

Also, `compositeDisposable` holds the Rx subscriptions but nothing releases them when the activity goes away. That probably lets callbacks reach a dead activity. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm choosing `clear` rather than `dispose` so the container itself stays reusable.